Nothing checks what the base-info screen stores when a user types a height or weight with a decimal point, such as 175.5 or 65.5. Saving should not crash, and the stored values should be the defaults of 170 and 60. Please pin this down so the behaviour cannot change without notice.

The existing tests in My_BaseInfoTest sign in, build My_BaseInfo through Robolectric, wait for the fields to fill, and check what loads, for example the birth date in My_baseinfo_txtCsNy. None of them cover the save path with non-integer height or weight. The User_Info columns UserSg and UserWeight probably hold whole numbers, and the save code probably parses the text as an integer. From the expected values, decimal input ends up as 170 and 60. I still need to confirm in My_BaseInfo that those defaults are applied on purpose and not by accident.

I am only adding a test, with no change to the production code. I sign in a fresh user, "base4", and wait until My_baseinfo_txtNc shows the nickname so loading cannot overwrite my input. Then I set 175.5 and 65.5 in My_baseinfo_txtSg and My_baseinfo_txtTz and click My_baseInfo_ImgSave. I wait for the activity to finish, which shows that saving did not throw. Last, I read both columns back through the query helper, going through Number so the column type does not matter.